The activity-record screens have three faults. The form's navigation bar shows no primary colour, so its white title is hard to read. If a user picks a station and then changes the head count, the station display clears, but the form still submits with the old station. In "my applications", deleting a pending record can leave 删除 showing on a decided record that is recycled into that row. Each of these should behave correctly: the bar is coloured, a new head count forces a fresh station pick before submit, and only pending rows offer 删除. The tests should guard all three.

The form test currently sets the head count to 600 and picks a station once. It never checks the navigation bar's background. It never covers changing the head count after a station has been picked. On the form, a new head count clears the shown station text and hint but leaves adminOrgId holding the old value. The submit check only looks at whether adminOrgId is empty, so a stale station passes. Separately, CommonNavigationBar inflates a layout whose merge root's attributes are not applied, so the bar has no colour. The list adapter makes rlDelete visible only in the pending branch and never hides it, so a recycled row keeps whatever visibility it had.

The fixes belong with the code. The bar sets its own background to colorPrimary in its constructor. The head-count handler also clears adminOrgId and adminOrgName. The adapter hides rlDelete on every bind before the pending branch can show it. I prefer resetting on every bind over adding an else branch for each state. Rows are recycled, and any state the branches don't match would otherwise keep the old visibility.

In the form test, I first assert that the bar's background is a ColorDrawable whose colour equals form.getColor(R.color.colorPrimary). Then I reorder the flow. The test enters 300, picks a station, then changes to 600 without picking again, and fills in the rest including the map address. Tapping rlSubmit must produce the toast "请选择管辖派出所". A fresh pick must then return exactly the single station "市公安局治安支队". After that, the existing submit and finish checks run as before. This pins the rule that a station chosen for one head count does not survive a change, and that the user sees the right message rather than getting a silent submit.

In the list test, I rename it to say delete removes a pending row only. After the deletion, I assert the full visible text of the rows: "迎新长跑", "2024-04-02", "已接收", "夏季音乐节", "2024-03-01", "予以安全许可". The list must contain no 删除 anywhere. This probably catches the recycling case, because a decided record moves into the row the pending one used. The test relies on Ui.texts collecting only visible text, which I should confirm. The test also needs the ColorDrawable import.